The settings click handler that opens the consumption picker, the fuel-rate picker and the support email is hard to read. Its local variables carry leading underscores and vague or misleading names: the outer view of one dialog is called an inflater, and the multiplier is called "numbers". That makes it slow to tell which picker holds the whole part and which holds the tenths, or which listener is OK and which is Cancel. Please give these locals clear, consistent names across the three cases. The dialogs and the email intent must behave exactly as they do now.

Each case in SettingsActionListener's onPreferenceClick switch does one job. Case 0 inflates a layout with two NumberPickers and splits settings.consumption into a whole part (0 to 30) and a first decimal digit (0 to 9). It then builds an AlertBuilder dialog with an OK listener that receives both pickers and a Cancel listener. Case 1 does the same with one picker for fuelRate on a 0 to 100 scale. A later case sends a SENDTO mailto intent through a chooser and shows a toast if no activity can handle it. The logic is fine. The problem is purely the names. _npInts and _npDecs hide which picker is which. _numbers is really a scale factor of 10. _inflater holds an inflated View, not an inflater. _clk, _btnOk and _cancel do not say which button they belong to.

I want the names to say what each thing is: view, wholePicker and tenthsPicker, consumption, scale, builder, title, okListener and cancelListener. For the single-picker case I use picker. For the email case I use intent, and e for the caught ActivityNotFoundException. Case 1 already uses builder and params, so case 0 should match it and the two dialogs read the same way. The existing comments explain the truncation and why each range is set before setValue. They stay as they are, because they already describe the behaviour these names now point to.

I could go further: pull scale out into a constant, or factor the shared "build a picker dialog with OK and Cancel" code into a helper, since both cases repeat it almost line for line. That would change the structure, and it risks subtle differences in the order of the range and value calls, which the comment says matters. I keep this to renames so the work is clearly behaviour-neutral and easy to review. A shared helper can come later as its own change.

Reusing the same names in more than one case is only legal if each case has its own scope. Cases 0 and 1 are each wrapped in braces, so view, title, okListener and cancelListener in both is fine. I still need to check that the email case is scoped the same way. I also need to check that intent and e do not clash with another local or field that the code there relies on. The catch variable is never read, so its name only matters for shadowing. The casts must stay exactly the same. Whole consumption is still (int) consumption, and tenths is still (int)(consumption * scale % scale), so 12.57 still yields 12 and 5, truncated rather than rounded.

Nothing outside this file should need to change, since only method-local names move. The argument order passed to DialogClickListener (whole, tenths, settings, 1) and PickerConfirmListener (fragment, 1, picker) must stay the same. The integer tags passed to DialogDismissListener, 4 and 1, must also stay the same, because those constructors decide behaviour by position and tag.

A test should pin down the observable behaviour so the rename is provably neutral. For consumption, it should check that the first picker has range 0 to 30 and the truncated whole value, and that the second has range 0 to 9 and the truncated first decimal. 12.57 is a good case, and it should give 12 and 5. For fuel rate, it should check the picker range of 0 to 100 and the preset value. For the email action, it should check the SENDTO action, the mailto data and the subject extra, and that a toast appears when no activity can handle the intent.